Generating SCTUnit Java tests through the headless generator does not run the language's validation checks. Files with semantic errors are not stopped. Examples are an assertion that is not boolean, a @Test operation with parameters, or proceed before enter. These files produce code silently. The generator should report such problems with file and line, as the host's builder does, and it should not generate anything for them.

Right now the loader in Generate collects only resource.getErrors(), meaning parse and linking errors, into the problems list with "file:line: message". The Xtext validators never run, so a syntactically fine .sctunit file passes even when it violates checks like "Assertion statement must evaluate to type 'boolean'". The fix is to run each Xtext resource's resource validator with CheckMode.ALL. I do this only for resources whose extension matches the content type, so the statechart models that are only linked in aren't validated. I also do it only when there are no parse or link errors yet, because validating broken models would pile on follow-up noise. Issues of severity INFO are dropped. ERROR maps to IStatus.ERROR and everything else maps to WARNING, so warnings presumably don't block generation, while errors do.

The test writes a BadTest.sctunit file against sample/Light.sct. It has a non-boolean assert, a parameterised @Test operation, and a proceed before enter. The test asserts the three exact messages at lines 5, 7 and 11 in that order, and it asserts that no test-gen directory is created.